HighlightControlView is a plain helper class that draws and edits highlight boxes (caption, title, material, ID-card) on a host view. Yet its setters are named like android.view.View methods: setPaddingLeft/Top/Right/Bottom, setMinWidth, setMaxWidth, createLayout and setDragState. At call sites in CropCurtainView and GraphicEditorView this reads as if we were changing the host view's padding or size, or starting a drag, when we are only setting text insets, text width and whether the box is shown. Rename these methods so their purpose is clear at the call site, with no change in behaviour.

HighlightControlView is not a View. It is built with the host view passed in and keeps its own fields: paddingLeft, paddingTop, paddingRight, paddingBottom, minWidth, maxWidth, text, textPaint and dragState. createLayout(textWidth) just forwards to buildLayout with the text and paint to measure the text block. setDragState(int) clears the active state, stores the value and posts an invalidate. Callers pass it View.GONE or View.VISIBLE, so it really works as a show/hide switch. It has nothing to do with dragging.

The trouble is how these calls read where they are used. In CropCurtainView, createContentView and the title builder call graphicEditorView.setPaddingLeft(...) and setMinWidth(...). The ID-card path calls setMaxWidth(textWidth), and its comment calls this a fixed text-block width, not a maximum. hideHighlightView calls view.setDragState(View.GONE) and notes that it "only hides, does not remove". GraphicEditorView does the same with VISIBLE when a tab is reopened. Anyone reading this would assume the host view's layout or touch state is being changed. That invites mistakes such as calling the real View methods instead.

My plan is to rename everything and change no behaviour. The padding setters become setTextPaddingLeft/Top/Right/Bottom. setMinWidth becomes setMinTextWidth. setMaxWidth becomes setTextWidth, matching how the ID-card and title code use it as the wrap width. createLayout becomes buildTextLayout. setDragState becomes setViewVisibility. I considered wrapping the old names in deprecated delegates. But every caller I know of is in CropCurtainView and GraphicEditorView, so a clean rename is simpler and lets the compiler find anything I miss. The method bodies, the fields, and the side effect of calling setActive(false) inside the visibility setter all stay as they are.

The matching getters are a loose end. relayoutForPreview and the title and content builders still call getPaddingLeft() and getPaddingRight() on the control view to work out the available text width. I am leaving those names alone for now. The asymmetry with the new setters probably deserves a follow-up, and I should confirm those getters return the text insets and not something else. The visibility setter's parameter and field are still named dragState, which is also a bit unclear.

Every call site has to move in step. In CropCurtainView these are hideHighlightView, the Content, Title and ID-card creation paths, the material path's setMinTextWidth, and the Title, Content and ID_CARD branches of relayoutForPreview. In GraphicEditorView they are the tab handlers for material, title, captions and ID card, plus the material checkbox listener that toggles VISIBLE and GONE. Other files in the project may call these methods too, so I will search the whole project for the old names before finishing.

Since nothing should behave differently, a test should check that the geometry and visibility are unchanged. A content view still starts hidden, and after being hidden and shown again it is the same instance. The ID-card box width is still 70% of the preview width, and its height still comes from the text layout at that width. The title and content crop heights still include the extra 10% over the layout height. Showing a view through the visibility setter still leaves it inactive until setActive(true) is called. A clean build is the main check that no old name is left anywhere.